The handwritten deserializers for HCILineDirection and several sibling HAFAS model classes cast the results of nullable element decoding to types those expressions already have. The compiler flags these casts as useless. They add noise across many classes and should be cleaned up without changing deserialization behaviour.

In the deserialize path of HCILineDirection, element 1 is decoded in two places: once in the sequential branch and once in the indexed loop. Both use decodeNullableSerializableElement with IntSerializer and then cast the result to Int?. The call already returns the serializer's type made nullable, so the cast cannot fail and does nothing at runtime. Its only effect is a compiler warning and a type stated twice. The same thing happens in HCIGuiElementOption, HCIJourneyHimMsg and HCIHimMessageEdge, with Int?, String?, Coord? and PolyGraph?, so I am cleaning them all the same way.

I am leaving the other casts alone. The cast to List<Int> on decodeSerializableElement, which uses childSerializers[0]!!, is different. That serializer is probably typed loosely, so the cast there still does real work. The bitField0 masks and the ordering stay as they are. A round-trip test should still encode and decode a value with element 1 both null and non-null, in sequential and indexed modes.